On the My Wallpapers screen, when the user has no downloads, the "go explore" button just closes the screen. That drops the user back wherever they came from, usually the profile area, not somewhere to find wallpapers. The button should take the user to the app's Wallpaper tab on the main screen, so the empty state leads somewhere useful.

IndexActivity holds six tabs switched by bottomNav and keeps a private WALLPAPER_TAB constant. It has no way for another screen to ask for a particular tab. MyWallpapersActivity's explore button only calls finish(). I want MyWallpapersActivity to start IndexActivity with CLEAR_TOP and SINGLE_TOP, then finish. With those flags the existing IndexActivity instance is reused and receives onNewIntent, instead of a second main screen being stacked, and the tab fragments it has already made are kept. So IndexActivity needs an EXTRA_TAB key and an onNewIntent override that selects that tab through bottomNav. It should react only when the extra is present, so that other intents reaching it leave the current tab alone. WALLPAPER_TAB has to become public so callers can name the tab.

The test should start MyWallpapersActivity with an empty list and wait for the empty view. After clicking the button, it should check that the next started activity is IndexActivity. Then it should deliver that intent as a new intent to an IndexActivity and confirm that fragment "tab_1", the wallpaper tab, is not hidden.